`TrackTypeFormat` is internal, so code outside its module cannot see or use it. It should be usable from other modules. Its formatted output is typed as nullable, which makes every caller handle a null that should not occur. Callers outside the module should get a non-null label.

Today `TrackTypeFormat` is declared `internal`. It extends `Parcelable` and `Comparable<TrackTypeFormat>` so that format lists can be sorted for display in settings. `getFormattedOutput(context)` returns `CharSequence?`. `trackType` is an `Int` annotated with `@get:C.TrackType`. Once the interface has to be used across module boundaries, I need to make it public. At the same time I can tighten the contract: the formatted output should always exist, so the return type becomes a non-null `CharSequence`. I also want to move the `C.TrackType` annotation onto the type itself, as `@C.TrackType Int`, rather than onto the getter.

Every implementation then has to return a non-null value. That includes cases with no label or language, which probably need a fallback string. I still need to review those implementations. Callers that do null checks or use `?.` on the result can be simplified. `isFormatHandled` stays nullable. A test should confirm that each implementation returns a non-empty formatted output even when the label and language are null, and that sorting still works.